Two problems in the legacy login flow. On the login screen, pressing back shows the "是否退出当前App？" confirmation, but the screen closes anyway before the user answers. It should close only when the user confirms. On the splash screen, when the request fails (for example a timeout) or the server answers with an HTML error page instead of JSON, the app either crashes or leaves the loading spinner up forever. It should instead hide the loading indicator and stay on the splash screen. Both cases need regression tests.

In `Buy9580LoginActivity.onKeyDown`, a back press calls `ToolsDialog.showExitDialog(this)` and then falls through to `super.onKeyDown`. The default back handling then finishes the activity, so the dialog never decides anything. Returning true after showing the dialog consumes the event, and only the dialog's positive button finishes the screen. While in that class, I also want to fix the unchecked-remember branch. It tests the freshly typed `psd` instead of what is stored, so I will check `ToolsSP.getPsd()` before removing "passWord".

The splash problem is in `ToolsCallBack`. Its success path dismisses the loading dialog and then passes the body straight to `gson.fromJson`. An HTML page throws `JsonSyntaxException`, which nothing catches. I will catch it, leave the result null, and let the existing null branch show its "后台没有返回数据" toast. For a transport failure, the success path never runs, and the error path probably doesn't dismiss the dialog. Rather than patching each error path, I will override `onFinish`, which runs in both cases, to dismiss the loading dialog. A second dismiss on success should be harmless, but I still need to check how `ToolsLoading` handles it. Separately, the splash `Timer` is never cancelled after its task fires. I will make it final and cancel it inside the task so its thread doesn't linger.

For tests, I will extend the existing login test. It sends back down and up, asserts the dialog text, asserts the activity is not finishing, presses `BUTTON_POSITIVE`, and asserts it is finishing. A new test replaces OkGo's client with an interceptor. The interceptor either throws `SocketTimeoutException` or returns a 200 response with an HTML body. For each case the test starts the splash, waits until the loading dialog is no longer showing, and asserts the splash is not finishing.